In the launcher's "Check SHA-256" dialog, the local variable names are swapped relative to what they hold. The hash computed from the downloaded archive is called "expected", and the text field where the user pastes the hash from the download source is called "actual". In checksum work those words usually mean the reverse, so anyone maintaining the compare logic or the Copy button can easily mix the two up. The names should say where each value comes from: computed locally versus supplied by the source. The dialog's behaviour, text and layout must stay exactly as they are.

The dialog code gets the locally computed digest from `get()` and stores it in `expected`. It shows it in a read-only `expectedField` and gives an empty `actualField` for the digest the user copies from the source. The Compare action strips the typed text and checks that it is 64 hex digits. It then runs `expected.equalsIgnoreCase(typed)`, and the Copy button calls `copy(expected)`. The logic is right, but the names are backwards. The local file's hash is what we actually got, and the published one is what we expect. Someone reading `expected` next to the label "SHA-256 from the source" could reasonably think the wrong value is being copied or compared.

I could just swap the two names so they match the textbook sense. But which side counts as "expected" is itself debatable here, since the user is checking the source against the file as much as the reverse. Naming by origin avoids that debate, so I'm renaming to `computed`/`computedField` and `sourceField`. That also matches the comment "The computed hash" and the UI label "SHA-256 із джерела"/"SHA-256 from the source". `typed` already describes itself and stays as it is.

This is a rename only, and every use sits inside this one block. That covers the field construction, `setEditable(false)`, the component list passed to `dialog(...)`, the compare lambda, and the Copy button lambda. The strings, the 64-hex check, the case-insensitive comparison and the interrupt handling stay the same. The one thing to verify is that no reference to the old names is missed, which the compiler will catch since they are locals. A test for this dialog would check that Copy puts the computed digest on the clipboard. It would also check that a source digest differing only in case from the computed one still counts as a match, and that non-64-hex input gets the format hint.